In the clear-cache screen the private methods and fields have names that say nothing about what they do, or say the wrong thing. The clean button's handler is called as if it registered a UI visibility listener. The method that deletes the cache is named as if it reapplied immersive mode. The startup size load is named onLaunched, and the disposable container is called disposables2. Anyone reading or changing this screen is misled. Please rename these so each name matches what the code does. The screen's behaviour must not change in any way.

Today ClearCacheActivity wires the back arrow to onBackClicked and the clean button to a method named registerUiVisibilityListener. That method really builds the confirmation dialog once, reuses it, and tracks the click. From the dialog's positive path, once the progress dialog is showing, a method named reapplyImmersiveMode is called. That method sets clearing to true and subscribes an Observable that runs clearAll on the io scheduler. In onCreate, onLaunched runs a one-item Observable through computeCacheSize and delivers the result to showCacheSize on the main thread. Every subscription goes into a CompositeDisposable field called disposables2, which onDestroy disposes.

The cause is plain naming drift. The method bodies and their doc comments describe one thing and the names describe another. The comment above the clean-button wiring already says the button only opens the confirmation dialog, yet the referenced method claims to register a visibility listener. Nothing here is a logic bug. The cost is that the next person to touch immersive-mode or visibility code could go looking in the wrong place, or "fix" a method by its name.

I'll rename by what each piece does, not add wrapper methods or comments explaining the old names. Wrappers would leave the misleading names in place. Extra comments would record the confusion instead of removing it. The new names are onCleanClick for the button handler, clearCache for the job that sets clearing and runs clearAll, and loadCacheSize for the startup load. The field becomes cacheDisposables. Inside showCacheSize the local l becomes megabytes, which fits the comment saying the tracked value is in whole megabytes. The String parameters of computeCacheSize and clearAll, currently view and obj, become unused. That matches the doc note that Observable.just("") only supplies a trigger item and the string is never read.

Everything must change together within the file. The method reference passed to tvClean's setOnClickListener and the calls from the dialog flow and onCreate need updating. So do the two cacheDisposables.add sites and the dispose call in onDestroy. All of these are private, so nothing outside the class can reference them. I should still grep the project, because reflection, proguard keep rules or string lookups by method name are unlikely but possible. The layout is not affected, since the listeners are set in code and not through onClick attributes.

On edge cases, behaviour has to stay byte-for-byte the same. The integer division by 1024 twice still floors. The check megabytes <= 0 still disables tvClean, so anything under one megabyte reads as 0 and greys out the button. showCleanCache still receives the megabyte count. clearing is still set before the job subscribes, so back presses stay ignored for the whole run. The error path to onClearFailed is untouched. Dispose still happens in onDestroy, after the alertDialog reference is cleared. Renaming the lambda parameters cannot change the map functions, since neither reads its argument.

There is no new behaviour to test, so a test should pin the existing behaviour across the rename. On launch the size text is formatted from the megabyte value. The clean button is disabled when the computed size is below one megabyte and enabled otherwise. Tapping clean shows the dialog without deleting anything. Confirming shows the progress dialog and runs the deletion. Destroying the activity disposes outstanding work. A compile plus a quick manual pass over these steps is probably enough if no instrumented test covers this screen.